The accessor methods of ParsedConfig, along with its toString and its two private string helpers, are cluttered with timing boilerplate. Each one reads the clock at entry and computes an elapsed time. It then compares that time against a huge constant and prints it only if it exceeds that threshold, which in practice never happens. The noise hides what these simple methods actually do and adds pointless clock calls to every getter. I want the class cleaned up so each method plainly computes and returns its value, with behavior otherwise unchanged.

Right now every method in ParsedConfig follows the same pattern. It captures System.currentTimeMillis() into start, does its real work, subtracts to get l, and prints l if it is greater than 1758610044382L. That constant is on the order of an epoch timestamp in milliseconds, far beyond any duration a getter or a substring call could take. So the print branch is effectively dead, and the only effect is two clock reads per call. This applies to substringAfterPrefix, stripAffixes (which repeats the block on both of its return paths), toString, and the seven getters from getPrimaryValue through getQuaternaryValue.

The fix is simply to delete the start capture, the elapsed computation and the conditional print from each method, leaving the existing logic and return statements alone. I could instead factor the timing into a shared helper or switch to a proper logger with a sane threshold. But nothing reads these measurements, the threshold makes them unreachable, and keeping any form of it would preserve noise without purpose. Outright removal is the honest choice.

The edge case to watch is stripAffixes, which has an early return when z is false or TextUtils.isEmpty(str). I have to strip the timing from that branch too, without disturbing the condition or the later prefix and suffix trimming. The StringDecoder.decode calls in stripAffixes and toString stay exactly as they are. I leave their arguments untouched and do not interpret them. In toString the concatenation order of tertiaryValue, baseValue, extraValue and rawValues also stays the same. Since the removed code had no side effects other than a practically unreachable println, no callers should need changes. Still, it is worth a quick search to confirm nothing else in the project depends on that console output, though it probably does not.

A test should pin down that each getter returns its corresponding field unchanged. It should also check that stripAffixes returns its input as-is when z is false or the string is empty, and still strips affixes otherwise. Finally, toString should produce the same string as before for a populated instance. Since the surviving behavior is identical, existing tests, if any, should pass without modification.